The DeleteDialogBox parameters are named txt and txt2. Nothing in the names says which one is the dialog's message and which one is the confirm button's label, so call sites like the promo-ad and delete-account prompts in ReferContent are easy to get backwards. The names should say what each string is for.

Today DeleteDialogBox takes txt and txt2. It passes them through DeleteDialogCardLambda and DeleteDialogCardContentLambda. There txt becomes the body Text and txt2 is wrapped in ButtonTextLambda as the confirm button's label. In ReferContent both dialogs use named arguments, so the only thing telling a reader which string goes where is those two opaque names. I'm renaming them to message and confirmText everywhere they travel, not just in the public signature. That covers DeleteDialogBoxRecomposeLambda, DeleteDialogCardLambda, DeleteDialogCardContentLambda and ButtonTextLambda, plus their doc comments.

Renaming only the top-level parameters would leave the inner classes still saying txt and txt2. The card lambdas take the strings in a different order (message first, confirmText last), so I'll keep that order and only change the names. Behaviour stays the same, including the composableLambda keys. Because the ReferContent calls use named arguments, they have to be updated or they won't compile. Any other callers of DeleteDialogBox still need a look. A quick UI test that checks the message text and the confirm label appear in the right places would lock this in.